The remote service thread manager shares its pending job queue between callers of process() and its own run loop without coordination. Concurrent enqueue and dequeue can corrupt the queue or lose or duplicate jobs. Queue access should be consistent across threads.

At present process() appends to jobList from whatever thread submits a job. Meanwhile run() checks jobList.size() and then calls remove(0), and it re-adds a job when no worker takes it (jobAssignedFlag false). None of these accesses coordinate with each other. If jobList is an unsynchronized list, which the cast on remove suggests may be an old-style collection, probably ArrayList, concurrent adds and removes can corrupt its internal state. The size check followed by remove is also a check-then-act race.

I'll guard every access with synchronized(jobList), and I'll put the size check and the remove inside one block so they act as a single step. I won't swap in a concurrent queue type, since that would mean changing the field's declaration and maybe other users of it. The lock only covers list operations. It does not cover the wait path when job is null or the worker assignment, so there is no contention while a job is being handed out. A test should have many threads calling process() while run() drains the list, and then check that each job is handled once with none lost.